EventBuilder2 compares event labels and names through a helper in the app's own Preconditions class, while sibling classes are moving their null-safe equality checks to the Kotlin runtime's standard helper. The wanted outcome is that this file uses that same shared equality check, so comparisons behave consistently across the package.

Right now EventBuilder2 calls Preconditions.areEqual in two spots. One checks whether a node's label differs from the label of the nearest PageEvent found down its child chain, where that PageEvent may be null. The other breaks out of a loop over child nodes when a PageEvent's name differs from the starting node's name, or when it is not the first page. Elsewhere in the package the same null-safe comparisons are being moved to kotlin.jvm.internal.Intrinsics.areEqual. PageTracker even uses a second spelling, Preconditions.isEqual, which is also being replaced. I want one equality helper everywhere instead of several local variants.

Intrinsics.areEqual is probably the same two-argument null-safe equals, so the condition logic should not change. I'll add the import and swap both calls. Null still has to be handled the same way: a null label on the PageEvent must compare unequal to a non-null node label, and two nulls must compare equal. A test should pin down that behaviour and the break decision in the loop. Whether Preconditions.areEqual still has other callers needs a look before anyone removes it.